MessageUI, the custom RelativeLayout that draws a single chat bubble, still reaches its child views through Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated and is being phased out of the project, and the message screens around this view are moving to generated view bindings. MessageUI should stop depending on synthetics and use the binding generated for view_message_ui. It must look and behave exactly as it does now: text and image bubbles, locked-image placeholder, read marks, date header and right alignment.

MessageUI inflates R.layout.view_message_ui into itself in init and then uses the synthetic view properties directly: date_container, messageText, messageImage, container_message_x, cardView, times, readit, date and container_message. It depends on kotlinx.android.synthetic.main.view_message_ui.view.*. The project is leaving that plugin behind, and InChatMessageAdapter in the message-detail package is already importing generated *Binding classes. Once the plugin is removed, this file stops compiling, so I need a binding-based version of it.

I'll use ViewMessageUiBinding.inflate(LayoutInflater.from(context), this, true) and keep the result in a private lateinit property. This is a merge-free custom view, so attachToParent=true reproduces what the old inflate(context, layout, this) did: the layout's root becomes a child of the RelativeLayout. I still have to check whether view_message_ui uses a <merge> root. If it does, the generated inflate takes a different signature and the three-argument call won't compile. I'm going with lateinit and not a nullable property because init runs from every constructor before any setter can be called. showDate and the message-setting method are only called after construction.

I could use findViewById for each child. That would bring the stringly view lookups back, and it would break from the binding approach the neighbouring InChatMessageAdapter uses. View binding gives me camelCase fields generated from the XML ids, so the snake_case references change: date_container becomes dateContainer, container_message_x becomes containerMessageX, and container_message becomes containerMessage. messageText, messageImage, cardView, times, readit and date keep their names. One reference needs care. In showDate the code writes this.date.text because a local val named date shadows the synthetic view. That turns into binding.date.text. The local Date variable and the binding field no longer collide, so date.day still means the parsed Date.

The logic itself must not change. Both messageText and messageImage are hidden first. setRight still runs when sender equals text.sender. The TEXT, IMAGE (unlocked and locked) and GOLD branches keep their order. Glide still loads into the image view using that view's context. The long-click listener still returns true. The premium read-mark handling keeps its two passes. setRight still picks purple_light_message or dodger_blue. showDate still compares Date.day, which is the day of the week, so the existing quirks stay as they are. I won't fix them here, because that would mix behaviour changes into a mechanical migration. The date header is still hidden in init.

Outside this file, the build needs viewBinding enabled in the module's Gradle config. It probably already is, given the other binding imports. When every synthetic user is gone, the kotlin-android-extensions plugin can be dropped. The layout ids in view_message_ui must match what the binding exposes. If any id is missing or is declared only in some configurations, the generated field may be absent or nullable, so I need to check the XML.

A test, most likely an instrumented or Robolectric one, should inflate MessageUI and pin down several things. The date container starts gone. A text message shows messageText with its content and a formatted time while the image stays gone. An unlocked image message shows the image and containerMessageX. A locked image shows the placeholder string and calls unlockPhoto with the message id when the card is clicked. A message from the sender aligns containerMessage to END with the expected card colour. showDate with today's date shows the header with the "today" string.